The drill-done and drill-instructions observers no longer build against the project's current APIs: the in-app review call, the fragment navigator, the player repository's coach-teams data, the analytics logger and the name formatter have all changed shape. The code needs to compile again while keeping the same screen behaviour for reviews, the Go-Pro prompt and analytics.

Today `DrillDoneObserver.onChanged` switches on a nullable `DrillDoneEvent` with only `is` branches, so a null falls through silently. With the event type probably sealed, newer Kotlin requires a `when` on it to be exhaustive, so I give null an explicit no-op branch. That keeps the behaviour the same, since null is still ignored. `DrillInstructionsObserver` needs the same branch. In the review branch, `activateReview2` goes back to `activateReview` on `InAppReviewManager`, and the call stays inside the try so a detached fragment or review failure is still logged. `fragment.navigator` is apparently no longer a lazy holder, so I drop `.value` before `logEventWithParamsVarargs`.

The same API shift reaches `DrillDoneDialogObserver` and `DrillDoneCoachViewModel`. In the view model, `getCoachTeamsLiveData()` becomes the `coachTeamsLiveData` property, the analytics call moves to `logEventWithParamsVarargs`, and `nameFromPlayer` moves to `fullName`. I still need to check whether `fullName` formats names the same way. Tests should check that a null event does nothing, that a non-premium user with a false result logs "Go-Pro_Prompted" before going to the Go-Pro screen, and that the session count still adds trainee and coach counts.